On the main screen, pressing back while the store tab is open and its page has no history of its own should return to the home tab rather than leave the app. Pressing back on the home tab should send the task to the background instead of finishing the activity, so users don't lose their place.

Right now the test only switches back to home through selectTab(MainTab.HOME), so nothing checks what the system back gesture does on this screen. In the activity I'm registering a back callback in onCreate through onBackPressedDispatcher. I'm also adding a storeBackDisabled flag so back can leave the store tab without stepping through the web page's history. The test should drive that same path, not call selectTab directly. Otherwise it proves nothing about back handling.

In the existing test the store page has loaded only the shop link, so its WebView history is probably empty. One back press should then make homeContent visible again. A second back press on home should leave isFinishing false, which shows the activity is not being finished. I'm keeping the lastLoadedUrl assertion as it is. The case where back walks the store page's history likely needs its own test later, because Robolectric's shadow WebView history may need a look first.